Several activities, including PrivacyPolicy, open the app's shared preference file by passing a bare 0 as the mode. That magic number hides intent and draws lint warnings. The calls should state the private mode explicitly and work exactly as before.

In PrivacyPolicy.onCreate, `preferences` and `editor` both come from getSharedPreferences with the name from R.string.SHARED_PREFRENCE_NAME and a literal 0 for the mode. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. I want to replace the literal with MODE_PRIVATE. Because PrivacyPolicy extends Activity, the constant is inherited and needs no import or qualifier. I am deliberately not adding a shared helper that returns the preferences, even though the same two lines are repeated across activities. That would be a larger refactor than this cleanup needs.

The same replacement belongs in the other activities that use this pattern. AdHelper is a static helper, not a Context subclass, so there it has to be written Context.MODE_PRIVATE. Since the value is identical, the preference file, its keys and the theme colour read through AdHelper.getThemeColor stay the same. No test should change. At most, a test could check that preferences saved by one screen are still read by another.